Two receiver screens misbehave when the device has no location fix yet. On the receivers list, if someone picks a blood type before the first fix arrives, the list that loads once the fix comes in does not reliably show only that type. On a receiver's profile opened before any fix, tapping Directions does not use the fix that arrives afterwards as the starting point. People often open these screens right after launch, before a fix exists, so both need to honour late fixes and earlier choices. Tests should pin this down.

The receiver tests today only cover the case where a fix already exists. `giveFix` in the shared support class enables the network provider and sets a last known location in one step, so every screen starts with a position in hand. The app probably takes a different path when no last known location exists and it has to wait for the first update. On the list screen, the spinner selection made during that wait probably gets lost or reset when the first load starts. On the profile screen, the origin for Directions is probably read once at startup, so a later update never reaches it. The app-side fixes belong in the activities and the adapter. In this file I want tests that fail until those fixes are in.

To reach the no-fix path, I split the support helper. `fixAt` only builds the `Location`. `networkOnly` enables the network provider and returns the `LocationManager` without a last known fix. `giveFix` becomes those two plus `setLastKnownLocation`, so the existing tests behave as before. Reusing `giveFix` in the new tests would not work, because a last known fix skips exactly the path that is broken. Instead, each test calls `simulateLocation` on the shadow manager after the screen is up, which delivers a real update to any registered listener.

For the list test, the asker posts two requests, one AB- and one O-, so an unfiltered list would show both types. After setup, I set the spinner to position 8 and idle the main looper so the selection listener runs before any fix exists. Then I deliver the fix and wait until the adapter is not loading and has at least one item. Every item must then be AB-. Position 8 is probably AB- in the spinner's order; the assertion checks the type name, so a wrong index would show up as a failure rather than pass silently.

For the profile test, the signed-in user's stored position is 22.3,91.8, and the fix I deliver is 22.32,91.8. That way the expected saddr in the maps URL can only come from the late fix. I wait for `mExchanger` to load before delivering the fix, idle the looper so the update is handled, then click the direction button and check the full URL, including the receiver's daddr of 22.31,91.81.